The long-click listener is tied to the expense category screen, while the base recycler adapter keeps its own inline copy of the "consume the long press" behaviour. Any row holder should be able to use one shared listener, so a long press never also fires the normal click.

Right now `BoundLongClickListener` holds an `ExpenseCategoryAdapter.ExpenseCategoryScreen` and hands off to its `onItemLongClick`, returning whatever that reports. `BaseRecyclerAdapter` builds its own anonymous `View.OnLongClickListener`. That listener reads `holder.getBindingAdapterPosition()` and ignores the result. It returns true, which consumes the event. I want to widen the shared class to take any `RecyclerView.ViewHolder` and give it exactly that body: read the position, then return true. The base adapter then just builds `new BoundLongClickListener(holder)`.

This matches the other holders, which are moving from lambdas to named listener classes. Their adapters also have to become public, and so do the fields and methods the listeners reach. Because of this change, the expense category screen no longer goes through `onItemLongClick` here. I still need to check whether anything else builds this listener with that screen, or needs that method's result.

The return value must stay true even when the position is NO_POSITION. A test should check that a long press returns true, that the item click listener does not fire, and that the constructor accepts any holder type.